Choosing "Chemistry Paper 3" in Term 2 opens the Chemistry Paper 1 content, so students who want to practise Paper 3 get the wrong paper. Selecting Paper 3 should load the Paper 3 material, and the same fix is needed in Term 3.

In Term2SubjectAdapter, the click handler matches VariableDefinitions.SUBJECT case-insensitively and sets SUBJECT_PREFIX and TIME_ALLOWED. The "Chemistry Paper 3" branch builds its prefix from TERM plus "/CHEM/pp1". That is the same path Paper 1 probably uses, so Paper 3 shows Paper 1 questions. The Paper 2 branch uses "/CHEM/pp2". So the fix is to point Paper 3 at "/CHEM/pp3". TIME_ALLOWED stays at 7_200_000, the same value the Paper 2 branch uses. I'm correcting this one string rather than adding a lookup table, because every branch in this chain is written the same way and that refactor is outside this task.

Term3SubjectAdapter has the same branch. Its comment says Paper 3 uses the Paper 1 prefix, so I'll change it to pp3 as well and drop the comment. I still need to check that Paper 3 content actually exists under the pp3 path for both terms, or the screen will come up empty. A test should select "Chemistry Paper 3" in each term and check that SUBJECT_PREFIX equals TERM plus "/CHEM/pp3".